The bind method of StatsRowBinding2 stores each looked-up child in a local with a generic name such as findViewById, findViewById2, textView or textView6. Nothing in those names says which divider or label a local holds, so a reader has to count positions in the long constructor call to line them up with the ids. That makes the method hard to review and makes it easy to pass arguments in the wrong order. Each local should be named after the view it holds, with behaviour left exactly as it is. Related binding classes are getting the same cleanup.

Right now bind works its way through a deep nest of lookups: four dividers (rowDividerOne to rowDividerFour) as plain Views, then six TextViews (labelOne to labelSix). Before each lookup it sets the shared id variable, and it only goes further when the result is non-null. Once all ten lookups succeed, it casts the root to LinearLayout and passes everything to the constructor. The trouble is purely with the names. The locals are findViewById to findViewById4 and textView to textView6, so the constructor call is a row of numbered generic names, and nothing local shows that it matches the order of the ids.

I'll rename each local to the same name as the id it comes from: rowDividerOne for ViewIds.rowDividerOne, labelFive for ViewIds.labelFive, and so on. That is the most direct mapping, and it is what the other binding classes in this cleanup use for some locals, such as titleText and selectBox in CheckItemBinding2. I am not flattening the nesting, not switching to early returns, and not pulling the lookups into a helper. Those changes would affect control flow and the shared id variable, which probably feeds error reporting further down the method. I'm not touching that part here, but it still needs a look to confirm it reads id.

The important thing is that behaviour must not change. The lookup order, the null checks, the id assignments, the point at which the LinearLayout cast runs (only after all ten succeed), and the order of constructor arguments all stay as they are. The one real risk is swapping two names by mistake, for example tying labelThree to the result of the labelFour lookup. I'll check each rename against the id assigned just before it. The constructor call then reads in the same order as its parameters: root, four dividers, six labels. I still need to check that the new local names don't shadow any fields in a way that could confuse someone reading the code. They live only inside this static method, so they cannot change which object a name refers to.

A test should inflate a layout that has all ten ids and check that each binding field is the exact view under the matching id. That catches any swapped pair. It should also check that bind still fails when any single id is missing, and that the root is still required to be a LinearLayout.